The DeleteTagRequest literal serializer checks the reader state against the bare numbers 1 and 2. Comments have to explain that 1 means a start tag and 2 means an end tag. The same habit shows up in the sibling serializers for CancelPendingShipmentReply, ValidateShipmentRequest and CompletedTagDetail. It makes the deserialization logic harder to read and review, and a wrong digit would be hard to spot. I want every state check in these serializers written in terms of the reader's named states. Behavior must not change: the same documents should parse, and the same errors should be thrown with the same keys.

Today the deserialize path in DeleteTagRequest_LiteralSerializer reads the children in a fixed order: WebAuthenticationDetail, ClientDetail, an optional TransactionDetail, Version, an optional DispatchLocationId, an optional DispatchDate, Payment, then ConfirmationNumber. For each required child it first checks that reader.getState() is 1. If not, it throws "literal.expectedElementName". If the state is right but the name is wrong, it throws "literal.unexpectedElementName". For each optional child it proceeds only when the state equals 1 and the name matches. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2), so any trailing child fails the read. The comments carry the meaning of the literals ("State 1 is the start of an element", "end tag (state 2)"). That is a sign the numbers don't speak for themselves.

The fix is to refer to the reader's named state constants instead of the digits. The CompletedTagDetail comment already says state 1 is XMLReader.START. The matching end-tag constant is XMLReader.END. I'll use those two, because they are the names the reader interface itself defines, so there is nothing to keep in sync. I considered a private static final int in each serializer, or a shared helper such as isStartTag(reader). Local constants would just duplicate the interface's own names, one per class. A helper would change the shape of every condition and make this more than a rename. Plain constant references keep each condition structurally identical.

Behavior should stay exactly the same, provided XMLReader.START is 1 and XMLReader.END is 2. The existing comments state that mapping. I still want to confirm it against the XMLReader interface in the project, since a different value would silently change which branch runs. I also need XMLReader to be imported or otherwise resolvable in this file. The class already uses reader.getState(), so the type is probably imported already, but I'll check before compiling. I'm leaving the null checks, the order of nextElementContent calls and the exception message keys untouched.

The edge cases stay as they are now. The parent's end tag in place of a required child throws expectedElementName with the current name. An optional element that is absent leaves the reader where it is, so the next required check sees that element. An extra element after ConfirmationNumber fails at the final verifyReaderState. In CancelPendingShipmentReply, the else-if that tolerates either a start or an end tag after the optional Notifications list needs both constants. I must keep the != START && != END pairing exactly.

This is a sweep, not a one-file edit. The same literals appear in CancelPendingShipmentReply_LiteralSerializer (including its Notifications while loop), ValidateShipmentRequest_LiteralSerializer and CompletedTagDetail_LiteralSerializer. Probably other generated-style serializers in the package use them too, so I'll search for getState() == 1, != 1, and verifyReaderState(reader, 2) across the project. The comments that mention "state 1" and "state 2" can stay for now, but they could later be reworded to name the constants.

Tests should pin down that behavior is unchanged. A well-formed DeleteTagRequest with all optional children should round-trip, and so should one with none of them. A document missing Payment should fail with "literal.expectedElementName" or "literal.unexpectedElementName", depending on what follows. An element after ConfirmationNumber should fail the end-state check. It is also worth asserting directly that XMLReader.START == 1 and XMLReader.END == 2, so the rename's assumption is locked in.